The chapter one, act two click handler doesn't work as a Kotlin click callback: its entry point has the wrong name, so clicks never reach its logic. Its difficulty-2 "see the sheep" branch also sets the toggle flag through an accessor that doesn't match ToggleFlags. Clicking should run the choice and set the right setting.

The handler extends kotlin.jvm.internal.Lambda and marks a method named `a(Object)` with @Override. The function interface calls `invoke`, so `a` overrides nothing and the View click never reaches onClick. The other click handlers and listeners have the same problem, so I rename each of them to `invoke`. The body stays as it is: cast to View, call onClick, return kotlin.Unit.INSTANCE. A non-View argument still throws ClassCastException.

In the difficulty-2 branch, the code uses `ToggleFlags.instance.setEnabled(true)`. Other code reaches ToggleFlags through INSTANCE with named flags such as notificationsOn. So I switch to INSTANCE and set one named flag, vibrationOn, which is probably the setting this choice is meant to turn on; I still need to confirm that. I could add an `instance`/`setEnabled` alias to ToggleFlags, but that would hide which setting changes.

A test should call invoke with a View at difficulty 2. It should check four things: pending gems drop by one, vibrationOn becomes true and notificationsOn stays unchanged, "seeTheSheep" is stored as 1, and ChapterOneActTwoChoiceTwoActivity launches.